The AddScenePhotoReq message class does not compile. Its annotations refer to the field datatype and label through names that do not resolve, and its package-private constructor takes a builder type that nothing in the class defines. Callers therefore have no working way to assemble a request. They need one that fills in the message's defaults, can start from an existing request, and produces an immutable message. Until this compiles, nothing that sends scene photos for a project node can be built. The sibling message classes in these packages need the same repair.

Right now AddScenePhotoReq imports Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its builder-taking constructor is declared against AddScenePhotoReq$Builder. In source, the datatype and label enums are nested in Message and are reached as Message.Datatype and Message.Label. I don't expect the dollar-sign forms to resolve, and it is unclear why they are written that way. Nothing in this class declares a builder type either, so the constructor that forwards builder fields into this(...) and then calls setBuilder refers to a type that doesn't exist. The equals and hashCode logic, the public five-argument constructor and the UINT32 note stay as they are. The note says values above 2147483647 come back negative, with 4294967295 reading as -1.

The fix is mechanical for the annotations. I replace the dollar names with the nested-type references and drop the two bad imports, and the tags, types and the REPEATED label on rpt_str_photo_url stay the same. For the builder, I add a public static final nested Builder that extends Message.Builder<AddScenePhotoReq>, and the private-path constructor takes that Builder. I'm not pulling the builder out into its own top-level class, even though the old constructor signature hints at a separately named type. Nesting matches how Message.Builder is meant to be used, keeps the package-private constructor reachable, and gives callers the usual AddScenePhotoReq.Builder spelling. The other message classes being repaired the same way follow that shape, which keeps the codebase consistent.

The Builder's state has to line up with the message. The string and Integer fields start at the class's DEFAULT_ constants: DEFAULT_STR_PROJECT_ID, DEFAULT_UI_NODE_CATE_ID, DEFAULT_UI_CATEGORY_ID and DEFAULT_STR_DESCRIPTION. The repeated field is the exception and starts null. I'll leave that as it is rather than invent an empty-list default. The message constructor presumably already normalizes the list, but I should confirm that before relying on it. A copying constructor takes an existing AddScenePhotoReq, calls super(message) and returns early on null so the defaults stay intact. Otherwise it copies the scalars directly and runs the list through copyOf, so later edits to the builder's list can't reach back into the source message.

The setters return this so calls can chain. Only the list setter wraps its argument in checkForNulls. The scalar setters store whatever they receive, null included, and that matches the sibling builders. I'll note in a comment that this asymmetry is deliberate so nobody "fixes" it piecemeal. build() simply calls new AddScenePhotoReq(this).

Beyond this class, every other message in these packages that uses the same dollar-sign references or points at a missing builder needs the same treatment. That includes the config and patrol messages, and at least one request type in the patrol package that has no class at all yet. Call sites that build these messages probably reference the builder somewhere, and they still need a look to make sure they use the nested name.

Tests should pin down four behaviours. First, a default Builder().build() equals a message constructed directly from the DEFAULT_ constants with a null list. Second, new Builder(msg).build() equals msg and has the same hashCode. Third, new Builder(null) keeps every default. Fourth, mutating the list passed into or copied by the builder does not change an already built message. I also want a case showing that a list containing a null element is rejected by the list setter, probably with an exception from checkForNulls, while a null scalar passes through untouched. Finally, a UINT32 field set to -1 should round-trip unchanged.